Study actions still fetch their selection sounds and cell renderers through the old app-config accessor, although the rest of the app now takes these from the style object. Their getItem also returns a bare Object. Both should follow the style-based API, and getItem should return a StudyObject.

SubjectStudyAction.start plays the study-object selection sound through QuizAppState.getInstance().getAppConfig(). getCellRenderer reaches the drill subject cell renderer through that same accessor. Other study items, such as MoreAppsItem and DrillCategoryItem, already read selectStudyObjectResID from getStyle(). So this class is out of step with the rest of the app. I am switching both calls to getStyle(), which supplies selectStudyObjectResID and drillSubjectCellViewRenderer. The one-category shortcut in start keeps its behaviour, and only the resource lookup changes.

getItem returns getSubject() but is declared as Object. The renderer is typed CellRenderer<StudyObject>, so I am narrowing getItem to StudyObject. That way callers get a typed item without a cast, and the return type matches the renderer. The covariant return does not have to be declared on StudyAction too. SubjectGroupStudyAction and QuizStudyAction need the same two edits to follow the style-based API. The StudyItem subclasses still return Object from getItem, and I still need to look at how StudyItem and StudyAction relate before assuming this narrowing fits them. A test should check that getItem returns the subject and that the renderer comes from the style.